Paying postage for an integral-mall order hands off to WeChat through its own hand-built request, separate from the regular checkout. It registers with whatever appid the server sends back, not the app's own WeChat app id that the regular checkout uses. Postage payment should reach WeChat exactly as every other payment does, so that both paths fill in, register and report the request consistently.

Today IntegralpostagepayActivity, once the prepay reply is accepted, builds a PayReq field by field from the reply's data, sets extData to "mall&" plus the order number, then creates and registers the IWXAPI with req.appId taken from the server. PayActivity does the same mapping but creates and registers with its WX_APP_ID constant. These are two copies of the same logic that have already drifted on the app id. I'd rather not patch the postage copy to read the constant. Fixing one copy leaves the duplication in place, so the next drift is just waiting to happen.

Instead I'll move the request-building into a static helper on PayActivity that takes the activity, the data object and the extData string. Both call sites will then use it. The postage screen keeps its "mall&" + order_no tag, which WXPayEntryActivity probably relies on to show the result. The postage screen then no longer needs the WeChat SDK imports. The helper can stay package-private because the two activities are probably in the same package. A test should check that the request sent for postage carries WX_APP_ID and the mall extData.